The log entry binding builds and sets its message text through unclear helpers on com.bumptech.glide.d_2 (calls named h and C). Nobody reading the code can tell what they do, and it ties log rendering to an unrelated image-loading package. The log line should be parsed from HTML and assigned to the TextView through clearly named, standard-looking calls. Behaviour must stay the same: a "[HH:mm:ss] message" line, or the exception message if formatting fails.

Right now LogEntryBinding formats "[time] message" with a 24-hour HH:mm:ss timestamp and record.format applied to the record's args. It passes that string to d_2.h, which returns the Spanned assigned to messageText. If formatting throws, it passes the exception message, or an empty string when that message is null, through the same h. Later, when dirtyFlag & 0xaL is set, d_2.C puts messageText on logText. The other call sites updated in this effort, such as CheckUserJob, CategoryBinding, ConfigListBinding and DeviceItemBinding, read as if h is an HTML-to-Spanned parse and C is a data-binding style setText. I'll replace them with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and with TextViewBindingAdapter.setText.

I'm choosing these over a plain logText.setText(messageText) because the binding adapter probably skips redundant updates when the text hasn't changed. That matters for a log list that rebinds often, and using it keeps this file consistent with the sibling bindings. Legacy mode is the closest match to the old Html.fromHtml paragraph handling. I still need to check that TextViewBindingAdapter.setText handles a null CharSequence, since the else branch sets messageText to null. The empty-string exception path has to produce an empty Spanned, not throw. A test should check the exact output for a record with format args, confirm that a record whose args don't match its format falls back to the exception text, and confirm that HTML markup in a message renders as styled spans.